The string helper this deep-link handler imports from com.naver.prismplayer.utils is called z0, a name that says nothing about what it does. Readers have to look it up to follow how badge ids are parsed. The helper should carry a descriptive name, emptyToNull, with every caller updated, so the link-routing logic reads clearly and behaves exactly as before.

In CommunityCollection, badgeId is passed through z0 before a runCatching toLong, so an empty badge id is treated like a missing one and a non-numeric one becomes null. Nothing about the name z0 tells the reader that. The helper is being renamed to emptyToNull in its own file, and this call site needs both its import and its call updated. Other callers across the project probably need the same edit, and I still need to search for them. Routing has to stay the same: an empty or unparseable badge id still falls back to the intro or member info, and the banner branch is still skipped when memberId is empty.

In the banner branch, bannerId is guarded by !bannerId.isNullOrEmpty(), but the toLong call sits inside a runCatching lambda. I am writing bannerId!! there so the non-null type is explicit and does not depend on a smart cast carrying into the lambda. Given the guard, it should never throw. Tests should pin down that an empty badge id, "abc", and a numeric badge id route as before, and that a banner id like "12a" still opens member info.